On the Park My Car screen, when the app asks the user to turn on Bluetooth and they agree, no beacon scan starts. The user has to leave and come back before anything is found. Separately, sorting nearby beacons by distance can misbehave when two beacons report the same distance. Both should just work.

The fragment already sends the enable-Bluetooth request with REQUEST_ENABLE_BT, but nothing handles the answer. onResume only calls super, so granting Bluetooth changes nothing in the fragment. I'm overriding onActivityResult in the fragment. When the request code matches and the result is Activity.RESULT_OK, it calls beaconManager.startScan(15), the same duration I use elsewhere. I keep a null check on beaconManager because the result can come back before the manager exists. A cancelled request does nothing. I still need to confirm the request is started through the fragment's own startActivityForResult, not the activity's; otherwise this callback never fires.

The distance comparator returns 1 whenever lhs is not strictly less than rhs. So two beacons with equal distance each compare as greater than the other, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on that. Returning 0 for equal distances fixes it. A test should sort a list with tied distances and check the order is ascending and no exception is thrown.